On devices set to a language that uses a comma as the decimal separator, such as Spanish, the expense edit screen pre-fills the amount as "1500,50". Saving then reads that text back, and it is probably rejected or parsed wrongly. The screen should always show the amount as "1500.50" so that editing works in any locale.

Right now pasarDatosAEditar builds a DecimalFormat from the pattern "0.00" alone. That picks up the default locale's symbols, so on es-ES the field gets a comma. Edicion later reads the field back, probably with a float parse that expects ".", so the value the screen wrote itself no longer round-trips. I could make the parsing locale-aware instead, but users may type either form, and the other edit screens for incomes and goals share the same pattern. Fixing the output is the smallest change. Passing DecimalFormatSymbols for Locale.US keeps the "0.00" pattern, so there is still no grouping and always two decimals, and the separator becomes "." in every locale.

I'm applying the same fix to Ingresos_editar and Objetivos_editar. For the tests, I want a helper that opens each screen with the default locale temporarily set to es-ES and restores it afterward. The Gastos test should still see "1500.50" in the amount field and save the edit correctly.